The shared audio listener that feeds the player screen and the lesson detail screen is hard to maintain. Its owner, state flows, event stream and coroutine jobs carry short, cryptic type and method names, so it is unclear what `readyState`, `isLoading`, `events` or `syncJob` are, or what a call like `k(null, …)` does. Sibling player listeners are being moved to readable standard types. This one should follow, so that both view models and their listeners speak the same vocabulary. Behaviour must not change: the same flags, messages and job handling as today.

Today `AudioPlayerListener` implements `u0_2` and switches on `kind`. Kind 0 casts `owner` to `PlayerViewModel`. Any other kind casts it to `LessonDetailViewModel`. `F(boolean)` pushes the flag into `readyState` or `isLoading` with `k(null, value)`. The error callback sends "Audio file missing or unreadable." through `q(...)` on `events` or `recentEvents`, then forces the flag to false. `y(int)` handles two states. On 3 it calls `c(null)` on the stored `d0_2` job, if there is one, and launches a fresh tracker. On 4 it clears the flag, and for kind 0 it also launches `FullProgressStep`. The owner field is typed as `androidx.lifecycle.a_2`, and the flows are `b0_2`.

None of that is wrong at runtime. The trouble is that the names say nothing. The sibling files I am touching already map these same shapes onto the real types: `b0_2` is a `MutableStateFlow`, `k(null, v)` is `setValue(v)`, `d0_2` is `Job` with `c(null)` as `cancel(null)`, and the `q` call on an event stream is `tryEmit`. I want this listener to use the same names, so that reading it next to `PlayerSourceCollector` or `PlayerStateObserver` needs no translation. The owner becomes `AndroidViewModel`, which both view models have to extend for the casts to hold.

I am keeping the change to type and call renames. I could also switch this class to `Player.Listener` with `onIsPlayingChanged`, as `PlayerStateObserver` and `PlaybackStateListener` do. But `y` and the error callback would then need their listener names confirmed too, so I leave `u0_2` and the method names `F` and `y` as they are and look at that separately. I also keep `w_2.n(k0_2.i(...), null, ..., 3)` for launching: swapping the launch helper is a separate concern, and the import of `M6.w_2` stays.

The edge cases all come down to keeping semantics exact. `setValue` must be applied to the same field each branch used before: `readyState` for kind 0 and `isLoading` otherwise. `tryEmit` returns a boolean that is ignored, just as the result of `q` was. The null check before cancelling stays. The new job is still stored back into `syncJob` or `job`, so only one tracker runs per view model. In state 4, kind 0 still launches `FullProgressStep` without keeping a handle to it. The lesson branch still only clears `isLoading`. I am not changing what either branch does.

Elsewhere, `PlayerViewModel` has to declare `readyState` as `MutableStateFlow`, `events` as a flow that supports `tryEmit`, and `syncJob` as `Job`. `LessonDetailViewModel` needs the same for `isLoading`, `recentEvents` and `job`. Both need to extend `AndroidViewModel`. Any other caller that constructs this listener has to pass an owner of that type. Those files probably need the matching updates, and I should check each one compiles against the new field types.

A test should pin the behaviour, not the names. For each kind, it should cover four things. First, `F(true)` and `F(false)` set the right flow. Second, the error callback emits "Audio file missing or unreadable." on the right stream and leaves the flag false. Third, `y(3)` called twice cancels the first job and stores a second, distinct one. Fourth, `y(4)` sets the flag false, and only kind 0 starts the completion step.